When a complaint is authorised as solved, the client should be emailed a notification carrying the report that was held for that complaint. Today the authorisation routine REDO.V.AUT.COMPLAINTS.MAIL.ALERT does not produce this mail, so clients are not told their complaint is closed. The mail should go from the bank's configured system address to the complaint's client address.

The behaviour I want pinned down is this. The routine runs with APPLICATION set to REDO.ISSUE.COMPLAINTS, the new record's id in ID.NEW and the last hold id in C$LAST.HOLD.ID. From that it should write one mail record into B186_Mail_Folder. The record is a #-separated line: the sender taken from REDO.ISSUE.EMAIL under SYSTEM, the client address from field 62 of the complaint, a subject of the id followed by "-Notification Solved", and then the HOLD record's lines joined by newlines. In the fixture, field 42 is "YES". I probably treat that field as the solved flag that gates the mail, but how the routine reads it still needs a look.

I test this end to end through the same run/records helpers the other routines in this class use, rather than unit-testing parts, so the exact mail format is fixed. The edge cases are a complaint not marked solved, and a missing hold or a missing sender address. Those probably should produce no mail, and they are worth follow-up tests once the main path holds.